The shimmer animation code is hard to follow: the text fade uses an easing referenced only as p.A_2.a, and the sweep and glow steps go through helper classes whose names do not say what they do. The easing and steps should read plainly without changing how the shimmer looks or when onDone fires.

ShimmerAnimator builds textFadeSpec as a 220 ms tween whose easing is p.A_2.a. That name is unclear, so nobody can tell which curve the fade follows. It then starts concurrent, unawaited coroutines: one calls FastResetAnimation(sweepAnimatable).invoke(), and another uses AnimateOffsetAnimation to move glowAnimatable to initialOffsetX with textFadeSpec. onDone waits only for the y animation. I plan to name Compose's FastOutSlowInEasing directly. First I need to confirm that p.A_2.a really is that curve, or the fade will look different. The sweep call becomes animateValueAction(sweepAnimatable), and I still need to check that this function exists and does the same work as the old reset. The glow moves to a small SetOffsetAnimation class that simply suspends on animateTo(targetValue, animationSpec).

I am keeping the launch structure as it is, so only the y animation gates onDone, and the glow and sweep still overlap it. Other callers of FastResetAnimation and AnimateOffsetAnimation probably exist and need a look before either class is deleted. A test should confirm that the glow ends at initialOffsetX after the 220 ms fade, that the sweep still runs, and that onDone still fires after the y animation alone.